The cached click listener field in the about screen's binding class is called `aboutListener`, but it holds an `AttentionClickListener` used for the "use attention" click. The misleading name makes the binding harder to read. It should be named after the listener it actually holds, with no change in behavior.

The binding keeps one `AttentionClickListener` in a private field. When `activity` is non-null, the binding code lazily creates that listener if the field is null, reuses it otherwise, and calls `setActivity(activity)` on it to get the click handler for `onClickUseAttention`. The field is named `aboutListener`, which only echoes the layout name and says nothing about what it holds. I'm renaming it to `attentionListener` to match its type and purpose. This follows the same cleanup in the album list item binding (`titleTitle`/`titleUrl` become `albumTitle`/`albumUrl`) and the settings binding (`activityIconIndex` becomes `iconIndex`).

The field is private, so outside code can't depend on the name. I only need to update the declaration and the three uses in the lazy-init expression. The null check, the caching, and the `setActivity` call stay exactly as they are. There is nothing new to test. The existing behavior worth holding steady is that clicking "use attention" still reaches the activity, and that the listener instance is reused across rebinds.